The JSON round trip for reuse-unit inconsistency information does not carry the reuse units that have no trace in a readable, stable way. After serializing and reading back, that list should come back as the same reuse units. In the JSON it should appear as a plain array of reuse-unit UUIDs under "ruWithoutTrace". Other error categories already survive the round trip, and this one should too.

The processor already registers adapters for the individual error types, such as ReuseUnitWithToIntegrateArtifactsError, and they resolve model elements through the outermost package. The reuse units without trace are probably held as a plain list of MDFReuseUnit. Without an adapter, Gson falls back to reflecting over the reuse unit objects, which is neither readable nor resolvable on read. I want a serializer/deserializer for List<MDFReuseUnit> that writes each unit's UUID. On read it looks each UUID up through getElementByUUID on the outermost package and keeps only results that are MDFReuseUnit instances, so stale UUIDs are dropped quietly instead of failing the whole parse. Registering it by TypeToken for the generic list type is better than wrapping units in a new error class, because the field stays a simple list. I still need to check that the field's declared type matches that token exactly, or Gson will not pick the adapter up.

The existing round-trip test should add a unit via addReuseUnitWithoutTrace. It should assert that the raw JSON's "ruWithoutTrace" element is exactly a one-element array holding the unit's UUID, which pins the wire format. It should also assert that getReuseUnitsWithoutTrace after deserialization yields exactly that unit. That needs JsonParser imported in the test.